The recording list screen is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById call on the activity, on inflated rows and on the rename dialog is wrapped in a cast to AdView, ListView, TextView or EditText, and the lookup in the rename list is cast to VoiceRecordingData. These warnings clutter builds and hide real problems. I want the screen's code free of these redundant casts, with no change to behaviour: the ad loads, the list and empty-state text display, and rename works exactly as before.

In RecordingListActivity, onCreate finds the AdView and the ListView by id with explicit casts. The empty-state branch casts the no-recording view to TextView only to call setVisibility. The adapter's getView casts each of the four row fields, txtTitle, txtDateTime, txtRecordTime and txtSize, when it fills the ViewHolder. The rename branch of the context menu handler casts the EditText from the inflated dialog view and casts the element it gets from voiceRecordingDatas back to VoiceRecordingData. The code works, but every one of these casts is redundant with a current SDK.

The cause is that findViewById is now generic. It infers its return type from where the result is assigned, so writing a cast to the same type adds nothing. voiceRecordingDatas is probably a typed list of VoiceRecordingData. If so, get already returns that type and that cast is also a no-op. I still want to confirm how the field is declared before dropping it. If it turns out to be a raw List, removing the cast would not compile.

I remove the casts and rely on inference rather than doing something larger, like moving to view binding. That would touch layouts, build configuration and other files, and it is more than the warnings ask for. The empty-state line is the one case without an assignment target. Inference has nothing to work from there, so findViewById resolves to plain View. That is fine because setVisibility is defined on View, so no type is needed at all and this is not a place to reach for an explicit type argument. Everywhere else the declared type of the field or local variable drives the inference. That covers the AdView local, lstRecorderList, the ViewHolder members and the final EditText edtRename. Other casts stay as they are. The ConnectivityManager cast on getSystemService and the ViewHolder cast on getTag both return Object, so those casts still do real work.

The main risk is that the generic findViewById needs compileSdk 26 or higher. I need to check the module's compile SDK setting before relying on it. The behaviour at runtime is unchanged, since the casts were checked casts that compiled to the same lookup. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as before. No other files need to change.

There is no real logic to test. A build with lint should show the redundant-cast warnings gone for this class. A quick manual check, or an instrumentation test, should confirm four things. The list fills its rows with title, date, record time and size. The no-recording text shows when the list is empty. The rename dialog opens pre-filled with the recording's name. Confirming the dialog still renames it.